On the passenger details screen of the one-way bus booking flow, the booking request sent to the backend is incomplete. It carries the selected seats as a comma-separated list but no per-passenger entries linking each traveller's name, age and gender to a seat. It also lacks the boarding point, dropping point and seat-layout identifier. When the screen opens, it does not start with one passenger entry per selected seat. The request should fully describe who sits where and the chosen stops, so the backend can make the booking.

Right now setSearchBundle only stores the bundle, so the passenger list does not reflect how many seats were picked on the seat screen. In the request builder I set source, destination, service key and a joined string from extractSeatNumbers(onwardSelectedArray), plus a passenger count taken from passengerDetailArrayList.size. Nothing says which passenger goes with which seat. The boarding and dropping choices and the layout's seatLayoutUniqueId are never sent, even though the search data and the seat list response already hold them.

When the bundle arrives, I'll create one ABPassengerDetail per extracted onward seat, give each row its index through setLocalPos, and push the list through setPassengerDetails. Seat i and passenger i then line up by construction. The other option is to keep a seat number on each passenger row. That would duplicate state that the selected array already owns and could drift if the selection changed. While building the request, I'll walk passengerDetailArrayList with its index and map each row into a PassengerRequestModel with name, age, gender and the seat at the same position. I'll use getOrNull so that a count mismatch leaves a null seat rather than crashing. I'll also set boarding point from boardingMapId, dropping point from droppingMapId, and the layout id from onwardSeatListResponse.

Edge cases: a null bundle or empty selection gives zero rows. The passenger count sent in the request still comes from the list size, so it should agree with the number of seats. I still need to check that the request model has setters for passengers, boarding and dropping ids, and layout id, and that it serialises them in the shape the backend expects. A test can start the passenger screen with an intent built from backend answers for a given number of seats, fill in the passengers, and submit. It should then assert that the captured request has one passenger per seat, in seat order, with the seat numbers, name, age and gender in place, plus the expected boarding, dropping and layout ids.